In the base fragment, the two preference strings read for login state are called `response` and `response1`. The names give no hint which holds the regular member JSON and which holds the third-party display name. That makes the precedence logic and `isMember()` hard to follow. Readers should be able to tell the two apart at a glance, and behaviour must stay exactly the same.

The member-loading code reads `memberData` and `memberDataThird` from the shared preferences into locals named `response` and `response1`. If the first is set, it is parsed as a `Login` to get the member's name and id. If only the second is set, it is used directly as `mName`, with `mId` set to 0. Otherwise the fragment is treated as logged out. `isMember()` repeats the same two reads and returns true when either is non-null. The generic names make readers jump back to the `getString` calls to see which key is which. I'll name each local after its preference key. That is the most direct fix, and it ties the variable to the stored data with no extra wrapper or helper.

This is a pure rename. The branch order, the redundant `memberData == null` check in the third-party branch, the id of 0 versus the logged-out state, and the presence-only check in `isMember()` all stay as they are. The same cleanup of vague names is probably happening in other classes alongside this. No test should change. If one exists, it should still confirm the three login states and that `isMember()` is true with either key alone.